Key handling in the sprite input code is written against bare integers: -9999 for key release, 2/4/8/10 for the diagonal number keys, 3/17, 5/19, 7/20 and 9/18 for the four directions, 6/16 for the action key and 14 for the left soft key. Nobody can tell which physical key a case means without looking up a mapping elsewhere, and the same numbers are repeated across many sprite classes. The switch statements should name the keys they handle, with gameplay behaviour left exactly as it is.

In MoveObject's key switch, every case label is a raw number. -9999 sets direction to 10. 2, 4, 8 and 10 go to GameCommon.numKeyskill. Pairs like 3/17 or 5/19 set a direction when isControl() and moveControl allow it. 6/16 branches on GameCommon.aliceSkillType. 14 turns off moveControl. The pairs are clearly a number key plus its arrow or soft-key equivalent, but nothing in the code says so. The same literals recur in the player sprite and in Bosk, Stelae, Spike, WindFlower, Cask, Lever, Lianaplane and at least one other class, so a misread number in one place would go unnoticed.

My fix is to replace each literal with the matching named constant: Main.RELEASEKEY for the release code, and the Platform.KEY_NUM*, arrow and soft-key constants for the rest. I prefer referencing the existing shared key definitions over declaring local constants in MoveObject. Local copies would just duplicate the mapping in yet another place, and every sprite class needs the same names. The constants must be compile-time constants, otherwise they can't be used as case labels. Their values must equal the literals they replace, or the behaviour shifts silently, so I need to check each one: KEY_NUM2 must be 3, KEY_UP_ARROW must be 17, and so on. I'm leaving the inner switch on aliceSkillType alone, because those numbers are skill types, not keys. The -1000/-1001 cases in the player class stay for now, since I'm not sure a named key exists for them.

Every sprite class with the same literal switch should change together so the codebase is consistent. A useful test feeds each former literal into updateState and checks that direction and the moveControl toggle come out the same as before.